Leaving a quiz partway through, by pressing back and confirming in the exit dialog, should keep the answers already chosen, so the learner can resume later without losing work. Nothing today checks this, and a regression here would silently discard a learner's progress.

The quiz player already has tests for bookmarking and other interactions, but none covers what happens to answers when the learner exits early. The path I care about: the learner picks an option, presses back, confirms the dialog with the positive button, and the activity finishes. After that, the server should hold an open attempt for this exam whose answers map the question to what was picked. I'm adding a test for this rather than changing production code, because the behaviour should already exist and what's missing is something that pins it down.

In the test I read the exam id from ExamSession before clicking, choose the second option, and idle the main looper after both the back press and the confirm click so the dialog and finish can run. The save probably happens asynchronously, so I wait with AppTestSupport.idleUntil until openAttempt returns a non-null value, then assert that q1's answer serialises to ["b"].